The two request-code comparators in AgreementManager, the descending and the ascending one, name their parameters o1 and o2. Their ordering rules depend on which argument holds which agreement request code, so the generic names make the conditions and the comments that explain them hard to follow. Anyone checking why a given code sorts ahead of another has to keep translating back and forth. The parameters should have names that say they are request codes, and the explanatory comments should use the same names. The sorting results must not change.

AgreementManager holds two anonymous Comparator<String> instances. Each one has a compare method that hands off to a helper, compareDesc or compareAsc, and the two arguments are called o1 and o2 throughout. compareDesc returns -1 unless the second argument equals REQ_CODE_USER_AND_PRIVACY_AGREEMENT_UPDATE, or the second equals REQ_CODE_PRIVACY_AGREEMENT_UPDATE while the first is not the combined-update code. In every other case it returns 1. Going by its comment, "13" comes first, then "12", then the rest. compareAsc returns 1 in three cases: the second argument is the privacy-update code; the first is REQ_CODE_USER_AGREEMENT and the second is the combined-update code; or the first is REQ_CODE_PRIVACY_AGREEMENT and the second is anything else. Otherwise it returns -1.

The logic is fine for what it is meant to do. The problem is readability. Both the conditions and the comments depend on which side is which, and the names o1 and o2 say nothing about the values being agreement request codes. I am renaming them to code1 and code2 and updating the comments to match. I also considered larger changes, such as pulling the nested conditions into named predicates or swapping in a priority table. Either would change how the ordering is expressed, and this task is meant to leave the logic alone. A rename keeps every condition and return value exactly as it is, which makes the change easy to review.

The rename must be complete. That means both the compare signatures, the delegating calls, both helper signatures, every equals(...) argument, and the comment text. A missed spot would either fail to compile or, in the comments, leave old names that mislead readers. The comparators are private static fields and the parameter names are local, so no other code depends on them. Neither method ever returns 0, and they may not fully meet the Comparator contract. That is a separate question worth a later look, and I am not touching it here.

If tests cover this, they should confirm the sort order is unchanged. Sorting a mixed list with the descending comparator should put the combined-update code first and the privacy-update code second. Sorting with the ascending comparator should put the privacy-update code ahead of everything, the combined-update code ahead of the user-agreement code, and the privacy-agreement code behind the others.